The project-launch settings screen does what it should, but its code is hard to follow. The method that submits the new project is called `LoginHttp`, although it has nothing to do with logging in. The request code for the "set returns" screen is written as a bare 100 in two places, while a constant with the same value and an unrelated picture-sounding name sits unused. Calendar fields are read through an instance. I'd like the names and references cleaned up so each one says what it does. Behaviour must stay exactly the same.

Right now the submit button validates a `LaunchProjectInfo` it reads back from preferences. It then calls `LoginHttp()`, either directly or after the user confirms a dialog. That method builds the request map and sends the project. The name is misleading: anyone skimming the click handler would think a login happens there. I'll rename it `launchProject`, matching the existing "筹建项目" comment above it. I'll also update the comment that says validation and `LoginHttp` see the same persisted data. `LoginHttp` is public, so before renaming I still need to search the project for any caller outside this activity.

The reward-list round trip is fragile. The click handler calls `startActivityForResult(it, 100)`, and `onActivityResult` checks `requestCode == 100`. A comment explains that this 100 is the same value as `PICRESULT` and that the two must match. That comment exists only because nothing in the code ties them together. I'll rename the constant to `SET_RETURNS` and use it at both ends, so the link is enforced by the compiler and the comment can go. The value stays 100, so any result already in flight, or any other code comparing against 100, behaves the same. I'll search for other references to `RaiseProjectNextSettingActivity.PICRESULT` before renaming.

An alternative is to delete the constant and keep the literal, since the comment already documents it. But a literal repeated in two places with a comment saying "keep these equal" is exactly the hazard a named constant removes. `PICRESULT_1` (10000) also lives here. I'm leaving it untouched, because I haven't confirmed whether anything depends on it, and renaming it without knowing its role would be guesswork.

The two `calendar.add(calendar.DATE, ...)` calls read a static field through an instance. That works, but linters flag it and it suggests `DATE` is per-instance state. Switching to `Calendar.DATE` resolves to the same field, so the default deadline of three days from now is unchanged. So is the end time computed from the seek bar's progress when the bar is released.

The sibling screens use the same vague naming. The return-list activity has its own `PICRESULT`/`PICRESULT_1` pair for add versus edit, an adapter field called `addresslistAdapter`, and fully qualified class names when it starts the add/edit screen. I'll give those clear names too, so the whole flow reads consistently. When the `repayEntity` extra is passed, the `(Serializable)` casts look redundant. Before dropping them I need to confirm how `RepayEntity` is declared, so that `putExtra` still picks the right overload. Each activity's request-code values should keep their numbers, because each one is only compared within its own `onActivityResult`.

A test should pin down that nothing observable changes. Tapping the add-rewards row should start the returns screen with request code 100. An OK result with that code should replace `arrlist` wholesale, and a null or empty list should clear it. A cancel should leave the list alone. Submitting should still go through the same validation and dialog path before the request is sent. The default end time shown on opening should still be three days ahead, formatted as "yyyy-MM-dd HH:mm".